The bag-saving action, and the code around it, leans on helper types whose names say nothing: a two-value holder for the club name, an equality helper, a null-argument check and a "no result" return value. Anyone reading how a club gets added or updated has to dig to learn what each one is. I want this action to use the standard Kotlin runtime equivalents, in step with the other places that build settings and club tables. Saving, updating and the "Added …" message must keep behaving exactly as they do now.

Today `SaveBagAction` holds its club name in a field of type `e2.f` and reads it through the field `d`. It compares club names with `r2.h_2.a`, checks the new name with `r2.h_2.e(newName, "name")`, and returns `e2.m_2.a` from `a()`. With an existing entry it searches the bag for a club whose name matches and records that position. Without one it takes `newDistance` from the selector, skips adding if the name is already present, and always sets the message to "Added " plus the name. None of this logic is wrong. The trouble is that those four names are unclear, so the flow is harder to follow than it needs to be.

I plan to swap each one for its Kotlin runtime counterpart: `kotlin.Pair` with `getFirst()` for the name, `Intrinsics.areEqual` for the name comparisons, `Intrinsics.checkNotNullParameter` for the argument check, and `Unit.INSTANCE` as the return value. I'm changing only the types and calls and leaving the control flow alone, because the aim is readability with no change in behaviour. Adding my own helper methods would just bring in another layer of names.

Equivalence is what I have to check. Reading `d` as the first component of the pair is probably right, but I need to confirm it. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm `r2.h_2.a` does the same, since a club name could in principle be null. If any caller compares the result of `a()` to the old singleton by identity, it would break, so callers of `q2.a_2.a()` need a look.

The constructor signature changes, so every place that builds a `SaveBagAction` has to pass a `kotlin.Pair`. The settings code in `RoundLambda2` and the club table in `HoleScreens` are being switched to `Pair` at the same time, and `GpsCallback` is moving to `Unit` and `Intrinsics` in the same way. A test should cover three cases: updating an existing club's distance by name, adding a new name, and a duplicate name that is not added again but still shows "Added " plus the name.